The hotel room list misbehaves in three ways. If the next page of rooms fails to arrive, for example because the connection drops, tapping the retry tip does not reliably bring the remaining rooms back. While scrolling, a row can show or hide its price according to the room that used that row before, not its own. Room pictures are sometimes requested at a zoom smaller than the view they fill, so they come out cropped wrongly or blurry. Each room row should show its own data, retry should finish the list, and pictures should cover their view.

The existing hotel test adds fifteen extra rooms inside the one test that pages through a hotel's rooms and opens a room's detail. Two more checks need that same larger room set, so I'll move the loop into a small helper, addRooms. I'll also add a rooms() helper that opens the first hotel's detail, clicks the first tag inside detail_header_view_scroll_tag_widget, and returns the room list activity that starts. The existing test keeps its assertions and just calls the helper.

For the failed page, the shared helper failedPageIsRetried in AppTest now does the common work. It takes the server down, pulls up, brings the server back, clicks base_main_view_middle_tip_view and settles. Then it counts rows. The coupon list and the account log get the same check, so the retry path is probably one piece of list code the screens share, and a fix there should cover all of them. For rooms, the base rows plus the fifteen I add should come to 18 once the retried page lands. If retry re-requests the wrong page, or does not request at all, the count comes out different, which is the point of the test.

The price problem is view recycling. When the adapter reuses a row and only sets the price's visibility on one branch, the row keeps whatever state its last room left. I give the first room an empty PRICE, so its row hides item_hotel_rooms_tv_price. Then I scroll the list one row height at a time, as many steps as the list has items. At each step I check every visible child: the price is GONE exactly when that room's getPrice() is empty, and VISIBLE otherwise. Scrolling row by row matters, because it makes the view that held the priceless first room the one taken again for a priced room further down. I skip any item that is not a RoomBean, such as headers or footers. The adapter fix must set visibility on both branches, not just one. The coupon test for a reused row whose coupon has no picture tests the same kind of bug in another adapter.

For pictures, ImageHelp.getZCImgUrl builds a URL with a _zc_WxH_WxH_ part. I'm not asserting the exact sizes it picks, only that the first width and height are at least the control's width and height. Tying the test to today's table of zoom sizes would break on any harmless change to that table, while the thing users see is only whether the picture covers its view. The control sizes 640×200, 370×200, 240×200 and 200×300 cover wide, medium and narrow views plus a tall one. The tall one catches code that only compares widths. The fix should choose a zoom that covers the view in both dimensions, not merely in width.

Edge cases: an empty price string hides the price, and I assume the adapter treats an empty price the same way. If the list has fewer children than expected near the end, the loop still checks only what is visible. Other screens change alongside this: orders ending a pull on an empty later page, addresses following a pull-down, and mounted external storage set in AppTest's setup, probably so image caching behaves as it does on a phone.